In the questionnaire activities screen, the list can stay in month-grouped mode after the data stops being grouped. When a refresh returns a flat activity list, the grouped adapter is still filled with the old month groups. The flat list never appears. The form-kind 105 "allow new" check also keeps reading those old groups. The screen should switch to the plain activity list whenever the data is not grouped, and it should hide the grouped view, so users always see the current activities and the right options.

Both refresh paths pick an adapter by checking which ones are non-null. The first match wins: activityAdapter or flavourAdapter, then groupedAdapter. Once a groupedAdapter exists, every later refresh assigns monthGroups to it and calls notifyDataSetChanged. It never asks whether the new data is grouped. So if isGrouped turns false and activityList is filled, the grouped view keeps showing old data. The formKind 105 loop is similar: it walks monthGroups whenever that field is non-null, so leftover groups still drive allowNew.

I will make the groupedAdapter branches require isGrouped, and guard the monthGroups loop with isGrouped too. In the first refresh path I add a fallback for a stale groupedAdapter with a non-null activityList. It sets groupedAdapter to null, builds an ActivityListAdapter, sets it on listView, hides groupedListView and shows listView. I could instead clear monthGroups wherever isGrouped changes. But keying on isGrouped where the data is read is more local. It does not depend on every writer staying consistent.

In the second path, once the grouped branch no longer matches, control falls through to the existing activityList branch. That branch already creates an ActivityListAdapter, so I only add the visibility toggle there. Without it the grouped list would stay on screen over the new one. A null activityList with a stale grouped adapter still does nothing; that probably needs a look. A test should load grouped data, refresh with ungrouped data, and check that listView is visible with the flat items and that allowNew ignores old groups.